The client list, client screen, visit screen and appointment screens all read a client's photo location from a field named referralSource. The name says the field holds where the client was referred from, but it actually stores a photo file path. That makes the code misleading. It also invites someone to store a real referral source there, and the app would then try to load it as an image. The photo path should be stored and read under a name that says what it is. Photo display and list refresh behaviour must not change for users.

Today the adapter's DiffUtil callback checks whether both old and new clients have a non-null referralSource. If so, it builds a File from the new item's path and folds a fileUnchanged flag into the contents comparison, along with id, first and last names, visitCount and the path itself. Otherwise it compares only those fields. In the bind method, a non-null referralSource that names an existing file shows the photo view and has Glide load that path with disk and memory caching skipped. Every other case falls back to the initials. None of this logic is wrong. The problem is the field name, which says "referral" while every reader treats the value as an image path on disk.

I am renaming the field on Client to photoFilePath. I am not adding a separate field and leaving referralSource in place, because two fields would only move the confusion around. The rename is mechanical. In this adapter it covers the null check, the File construction, both Objects.equals comparisons and the Glide load, and the conditions and fallbacks stay the same. The same substitution is needed in ClientObserver, AppointmentPhotoObserver, VisitLoadObserver, AddAppointmentActivity, the photo-moving code in ClientsListFragment, and ContactsListActivity.saveClientPhoto together with its javadoc. AddAppointmentActivity also currently passes client.address as the email-address extra, and that should read from client.email instead. The Client class and probably its persistence mapping still need a look. If the stored column name changes, existing rows may need a migration so saved photo paths are not lost.

Tests should pin down that the diff callback reports changed contents when only the photo path differs. When both paths are set, a file modified after the list was created should also count as changed. A missing file should count as unchanged. Binding should show the photo only for a non-null path whose file exists, and the initials otherwise. A round trip through the repository should keep the photo path.